Category news screens misbehave when loading goes wrong. If the first page of a category fails for any reason other than a missing connection, the spinner stays up with no message and no way out. An author list that fails never offers a retry that works. On a tag list, the next page can be requested twice while it is still loading, so a page shows up twice. A news item without a title can break the rows that show it. Failures should show an error and a retry that loads the list, and pages should never repeat.

Today `CategoryNewsPresenter.loadCategoryNews` only tells the view about a `NoInternetException`. Every other error is printed and nothing else happens, so the loading state stays on screen. The author and tag loaders show "Error in Fetching Home News" but never call `showNews(null)`. That means the empty state, which probably carries the try-again button, never appears. `loadNextPage` and the tag loader also never reset `pagination.setLoading(false)` after a failure, so a failed page could block every later request.

The duplicate page comes from `loadTaggedNews`. For offsets past 0 it shows no pagination loading at all. If the view's `showPaginationLoading` is what marks a load as in progress, and I think it is, then nothing stops a second load-more while page two is in flight. Binding the last row again fires the request again, and the page gets appended twice. The simple fix is to call `showPaginationLoading` for later tag pages, the same way `loadNextPage` already does. I could add a separate guard in the adapter instead, but that would give tags a different path from categories. The row layouts need a look as well: they should bind a news item whose title is null without crashing, and those layout files change alongside this.

For failures, every first-page loader will now report an error (in `loadCategoryNews`, the no-internet string when the connection is missing and the generic fetch message otherwise; the tag and author loaders always use the generic fetch message) and then call `showNews(null)` so the empty state and retry appear. For later pages, the loaders report the error, clear the loading flag so the page can be asked for again, and keep the items that already loaded. In the tag loader, `showNews(null)` has to run only when the offset is 0, or a failed second page would wipe the first.

The tests need to pin this down. In the tag test, I rebind the view holder at position 14 while page two is on its way. After things settle, the adapter should hold exactly 24 items and the last row should have the expected headline. A new test opens a category the stub server does not know, waits for the try-again button to show, and checks for "Error in Fetching Home News". The same test opens an author list with no active network, waits for the retry, puts the network back, clicks retry, and expects 15 news items. A third test inflates each news row layout, sets the news variable (by its generated id) to an empty `News`, and runs the pending bindings.

The settings and auth tests changing alongside cover similar cases in their own screens: retry on the splash screen, and a failed remove on saved news. I leave those to their own files.